The coloured views on this activity's screen never show up. Each one is given a background colour, but every colour is written as a bare six-digit hex value. Android reads the int as ARGB, so the alpha is zero and every view draws fully transparent. The same mistake appears in several other activities that pass decimal colour values. Each view should show its intended colour fully opaque, with the RGB values unchanged. The click logging attached to each view should keep working as it does now.

The setup code in this activity repeats one pattern for each view. It reuses a single local `view`, looks up the next view by ID with `findViewById`, calls `setBackgroundColor` with a literal such as `0x90D4A4`, `0x5766A2` or `0xBC194D`, and attaches an anonymous `View.OnClickListener` that only writes a log line. The comment above the first call already states the problem. `setBackgroundColor` takes a packed ARGB int. A six-digit hex literal leaves the top byte at `0x00`, so the alpha is 0 and the view is drawn fully transparent. Every colour in the method has this form, so the RGB values are correct but none of the colours is visible.

The cause is the missing alpha byte, nothing else. The colours themselves are what the screen should show. I only need to set the top byte to `0xFF` and leave the lower 24 bits alone. Reassigning `view` does not affect the earlier views, because each one keeps its own background and listener. Each call can therefore be fixed by itself, and the listener code stays as it is.

The other activities that need the same fix write their colours as decimal ints like `12496768`. For those, the clearest fix is `0xFF000000 | value`, because a decimal number cannot show the alpha byte. This file already uses hex literals, so I will write the full eight-digit constant, for example `0xFF90D4A4`. That gives the same bit pattern as OR-ing in `0xFF000000`, and the colour can be read directly from the literal. In Java an eight-digit hex literal with the high bit set is a valid, negative `int`, so no cast or `long` is needed. The compiler accepts `0xFF5766A2` as it is. I could also use `Color.rgb` or a colour resource, but that is a larger change than the bug needs, and keeping literals avoids new imports and resource entries.

There are a few details to check. The prefix must be `FF` exactly. Any smaller value would give a semi-transparent or fully transparent view, which is also wrong. The six RGB digits must be copied unchanged. A slip in one digit would not cause an error, it would only show a slightly different colour, so I will compare each new value with the old one. The case of the hex digits makes no difference, since `0xff593672` and `0xFF593672` are the same int. If a few constants end up in lowercase, the rendering is still correct. Nothing else about the views changes: same IDs, same order, same listeners.

The same defect probably exists in more activities than the ones I have already found. Each of them should get the same treatment, decimal values with the OR form and hex values with a full eight-digit literal. I still need to search the project for `setBackgroundColor` calls whose argument is below `0x01000000`, so that no screen stays invisible.

A test should start this activity and, for a sample of the views, check that the background is a `ColorDrawable` with alpha 255 and an RGB value matching the intended colour. For example, the view that should be `0x90D4A4` should report `0xFF90D4A4`. The test should also click one view and confirm the listener still only logs and changes no state, so the edit has not disturbed the click wiring. A broader check in the other activities should confirm that no view ends up with a background alpha of 0.